Opening a vocabulary group's detail screen leaks a database cursor for every word in the group. With StrictMode's leaked-SQLite detection enabled, each word's lookup query is reported as never closed once the garbage collector finalizes it. Large groups pile up open cursors, which wastes resources and clutters the logs with warnings. Listing a group should release every per-word cursor it opens. A regression test should catch this leak if it ever returns.

When `VocabularyRepository` builds a group's word list, it opens a second cursor (`cursor2`) inside the per-word loop to read each word's details into a `Receipt`. It never closes that cursor, so each iteration leaves one open and then reassigns the variable. `insertWord` has the same problem with the cursor it uses for its existence check. The fix is to close `cursor2` right after its row is read, inside the loop. Closing it once after the loop would still leak every cursor except the last. `insertWord` also needs to close its cursor before it calls the callback.

The test sets up a repository with one group and one word, then installs a VmPolicy with `detectLeakedSqlLiteObjects`. It uses a penalty listener that runs on the calling thread through `Runnable::run` and collects messages into a `CopyOnWriteArrayList`. Finalizers run on another thread, so the list has to tolerate concurrent adds. The test launches `MyVocabularyDetailActivity` with the group as the `VOCABULARY_GROUP` extra and then calls `System.gc()` and `System.runFinalization()` several times. Finalization is not deterministic, so repeating the calls makes the leak report more likely to appear. The policy goes back to `LAX` in a `finally` block so other tests are not affected.

The assertion only looks for messages containing "type FROM word WHERE id", the per-word query. Cursors from setup, such as `insertWord`'s, or other database handles may be finalized while the policy is active. I don't want those to make this test flaky or to blur what it checks. The failure message prints the collected leaks so any remaining ones are easy to diagnose.